Every string lookup in the GRS utility classes goes through a helper called `H4029e307._se_v1`. The name says nothing about what the helper does, which makes the time-check, cache, file-reading, hashing and user-agent code hard to read and maintain. We want the helper to have a descriptive, self-explanatory name everywhere it is used. Behaviour must not change.

In this class, both `a(Long)` and `a(Long, long)` log their outcomes through `Logger.v(a, H4029e307._se_v1("").intern())`. The first checks whether a timestamp has passed. The second checks whether it falls within a window. Every branch of `a(Long)` does this: the null timestamp, the not-yet-expired case, the expired case and the `NumberFormatException` catch. The same call shape shows up in the sibling classes `c`, `d`, `a_2`, `b_2`, and in the JSON builder under `grs.c.b`. There the helper returns charset names, regex patterns, JSON keys, digest algorithms, log tags and user-agent templates. The helper's meaning is hidden by its name, and that is the whole problem.

I will rename the class to `StringDecoder` and the method to `decodeString`. I will keep the argument, the `.intern()` call and all surrounding logic exactly as they are, so return values and control flow stay the same. A wrapper or alias kept next to the old name would leave two names for one thing, so a straight rename across every caller is cleaner. The declaring class has to be renamed as well, and any remaining callers in files I have not yet looked at need checking, or the build will fail. The compile itself is the main test. Beyond that, a quick check that `a(Long)` still returns true for null and past times, and false for future ones, confirms that nothing shifted.